The inbox window's row check boxes and its select-all box are still typed as ToggleCheckBox. Elsewhere in the UI code those widgets are now the Button2 type: SchedulerBase.createEnvelope, BaseWidget.addItem, SocialScreen's row buttons and the sound and music toggles. The inbox should use that same type so it compiles and matches every other screen.

InboxWindow declares selectAllBox and rows as ToggleCheckBox. createItems builds one ToggleCheckBox per entry in GameSession's buttonsList, at x 1 and y 7 + listBox.itemSize*i, with an empty label, this as owner and 0 as the last argument. It then sizes a SelectableWidget from each box's width and height. Across the UI code, the check-box widget type is now Button2. SchedulerBase.createEnvelope constructs and returns Button2 with the same (x, y, label, owner, onOff) shape, and SocialScreen builds its row buttons the same way. So this file has to follow, or it stops lining up with the rest.

I'm changing only the field types, the array allocation and the constructor call. Positions, arguments and the SelectableWidget sizing stay exactly as they are. Routing the row boxes through createEnvelope would also register each one, which direct construction probably does not. That would change behaviour, so I'll keep direct construction as SocialScreen does.

Wherever selectAllBox is assigned, it still needs a look to confirm it returns Button2. The same goes for other reads of rows, for example checked-state accessors, which should still resolve on Button2. A test should check that row i lands at y 7 + itemSize*i and that each item view takes its row's width and height.